After login opens HomeActivity, switching tabs with the bottom navigation does not reliably display a page for every tab. Each of the five tabs (home, market, message, asset, mine) should show its page when it is selected, and a test should guard this.

Today StartTest drives the login flow and stops once it has checked that the next intent targets HomeActivity and that the stored id is "10001". Nothing exercises HomeActivity itself. The home screen's tab switching probably needs work so that selecting an item on bottom_nav brings up the matching fragment. The test then needs a way to inspect that fragment, which is why I am exposing the activity's fragments as a `pages` array indexed in tab order. Hiding and showing fragments that are already added fits this test better than replacing them, because it can then check isAdded and !isHidden directly.

For the test, I build HomeActivity from the captured intent and call setSelectedItemId for nav_home, nav_market, nav_message, nav_asset and nav_mine in turn. After each selection I run a short loop of real sleeps plus ShadowLooper.idleMainLooper, so any posted or asynchronous fragment transactions get to run. Then I assert that the page at that index is both added and visible. The first tab is the edge case: it is probably already selected at startup, so it has to show without any reselect event.